DateHelper.toRFC822 gives different output depending on where it runs. On a JVM with a non-English default locale, day and month names come out localized, so the result is not valid RFC-822. Callers on several threads can also get garbled dates, because they share one formatter. The output should always use English names and stay correct under concurrent use.

Right now rfc822Format is a static SimpleDateFormat built from RFC_822_FORMAT with no locale. The EEE and MMM fields therefore take the JVM default locale, and a German or French default gives non-English names that RFC-822 consumers reject. The instance is also shared across every caller of toRFC822. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. I'll pin Locale.US in the constructor and leave the time zone at the JVM default, and I'll update the comment to say so.

For the threading I could create a new formatter per call or use a ThreadLocal. Keeping the shared instance and synchronizing on it is the smallest change, and formatting is cheap, so contention is acceptable. The existing round-trip test parses with a default-locale formatter, so it needs Locale.US too. A new test should format many dates from a thread pool and compare each result against a fresh Locale.US formatter, so that both the locale and the thread-sharing problems are caught.